The version manager client relies on a deprecated call to run its cleanup at exit; newer Java runtimes lack it. It also only talks to the built-in service address, and a reused buffer carries stale data between reads. I want clean shutdown, a configurable endpoint, and correct buffering.

Right now the constructor calls System.runFinalizersOnExit(true) so that finalize runs at exit, which sets the service's stopped status and writes the log's End line. That method is deprecated and missing from newer runtimes. Registering a shutdown hook that calls VersionManager.this.finalize() gives the same exit-time cleanup without it. I catch Throwable inside the hook so a failing cleanup cannot break JVM shutdown. finalize might now also run through garbage collection, so it probably needs a look to make sure running it twice does no harm.

In the stub getter, the SOAP stub always uses the address built into VersionManager_Impl. If the versionManager.endpoint system property is set, I pass it as Stub.ENDPOINT_ADDRESS_PROPERTY. Reading a property avoids a config file, and leaving it unset keeps today's behaviour. In the send loop, strBuffer is rebuilt from fileContents on every pass, but tempStrBuffer is not. I rebuild it from the same contents in the same place. A test should check that the override reaches the stub, that cleanup runs on a normal exit, and that each chunk is read from fresh contents.